On the nickname edit screen, tapping save before the user's profile has loaded sends the default sex value along with the new nickname. This can silently overwrite the user's stored sex. Saving should not touch sex unless the real current value is known.

The screen calls presenter.userInfo() when it opens, and getData copies bean.getSex() into mSex. The save handler checks that the nickname is not empty and then calls updaterInfo with mSex. As the field comment says, updaterInfo always sends the sex. So if the user saves before getData has run, or if userInfo failed or returned null, mSex is still the int default, and that value goes to the server in place of the real one.

I could use a sentinel such as -1 for mSex. But I can't be sure which values the backend treats as valid sex codes, so a separate boolean, mSexLoaded, is clearer. It is set only when a non-null bean arrives. If save is tapped before then, I show a short "请稍候" toast and call userInfo() again, so a failed first load can recover. A test should check that no update request goes out before the profile loads, and that after getData runs the update carries the loaded sex.